Shared preference files are opened by passing a bare 0 as the mode, so a reader has to know or guess that this means a private file. The goal is to make the intended access mode obvious at each call site, with no change in behaviour.

In SharedPreferenceReaderWriter, prepareSharedPreferences runs with the mPrefs lock held. It opens each name only once. For "defaultSharedPreference" it goes to PreferenceManager's default file. For any other name it calls mApp.getSharedPreferences(name, 0). The doc comment has to explain that mode 0 means private, which shows the literal is unclear. The other class with the same name uses the same 0, and so do the DATA_SHARE writes in UserProfileUtil, so I want to fix them together rather than just adding comments.

I'll use Context.MODE_PRIVATE, which equals 0, so nothing changes when it runs. That means importing android.content.Context here and trimming the doc comment so it says "private" without mentioning the number. I'm not adding a local constant because the framework already gives this value a name. There's no new behaviour for a test to check. At most, a test could confirm that a non-default name still comes back as the same cached SharedPreferences instance on a second call.